The test classes' Javadoc comments begin with short codes such as "K1–K3:", "K2:", "D6:", "T5:" and "U1–U6:". Nothing in the code defines what these codes mean, so a reader who doesn't know the outside list they come from just gets noise. They can also drift out of date as tests are added or reorganized. I'd like every such prefix removed so each comment starts directly with its plain-language description. The wording of the comments and the behaviour of the tests should stay exactly as they are.

In this file, AdvanceSearchResultTest, the class comment opens with "K1–K3:". Each test method's comment also opens with a code. searchListsMatchesAndOpensTheTappedOne is tagged K1, hospitalDetailsAndCall is tagged K2, and both pharmacyDetailsAndCall and unknownPharmacyShowsServerError are tagged K3. These look like references to an outside scenario numbering. Nothing in the project explains that numbering, and the descriptions after the colon already say what each test checks. So I'll drop the prefix and capitalize the first word of what's left. For example, "an advanced search …" becomes "An advanced search …" and "physicians and hospitals …" becomes "Physicians and hospitals …".

I'm not keeping the codes in some other form, such as a tag annotation or a mapping table. That would keep a numbering nobody can look up, and the method names plus the prose already identify each test. Some of the comments that follow the codes are phrases rather than whole sentences, but nothing breaks grammatically once the prefix is gone. I need to be careful about what stays the same. Only the comment text should change. The imports, helper methods like rows, and every test body, including the assertions on "No result found" and the tel: numbers, must stay byte-for-byte identical.

The same prefixes run through the other test classes, and they need the same cleanup. Those include ActivityMoreTabTest (D6), ActivityEditProfileTest (F1), SupportActivityTest (U1–U6) and SettingActivityTest (T1, T5–T11). In the multi-line comments, such as the U2 one, only the first line carries the code, so only that line changes. Afterwards I'll search the test sources for any remaining letter-digit-colon prefixes to confirm I got them all. No new test is needed because behaviour doesn't change. Compiling and running the existing suite unchanged is enough to show nothing but comments moved.